The speed gauge's number still draws its style from the report screen's composables. That reference breaks as the report code is reorganized and renamed. The gauge should pick up the shared default explanation text style, so it no longer depends on report-specific code and keeps building.

Right now SpeedGauge formats the speed value, or "--" when speedValue is null, and passes it to p2.b. The text style comes from ReportComposables.valueTextStyle. The report code is being reworked at the same time. Composables are being renamed, for example feedbackSheet becoming reportSurface and ReportField calls being replaced by actionCard, and the color field warning becomes warn. So relying on a report-internal style field is fragile, and that field probably no longer exists in the same form. I'll point valueStyle at ExplainUi.defaultStyle instead. A gauge has no business depending on report code.

Everything else in the call stays as it is: the formatting with Locale.US, the weight K0.l_2.i, the color choice between colors.bad and palette.q, valueSize, and the unit style taken from the theme. I still need to check that ExplainUi.defaultStyle has a similar size and weight to what the gauge showed before. A test or screenshot should confirm that both a null and a numeric speed render in the new style.